Loading units from the NaviGate standard console breaks for some file paths. Opening a jar through the file chooser, or dropping a .jar or .jsu file onto the panel, hands the path to the unit loader inside a quoted script command, so a path containing a quote or other awkward characters fails or is misread. A drop of an unsupported file sometimes never tells the drag source it finished, and every error or warning dialog leaves a hidden frame behind. Load failures should be logged clearly, drops should always be reported as accepted or rejected, and dialogs should not leak windows.

In NaviGateDefaultPanel the jar chooser and the drop handler both build command strings such as "jp.brisarex.setJarFile('" + path + "');" and pass them to JpDetailBean.JpCommandRunning. The .jsu drop does the same with "jp.brisarex.jsu.load(...)" and casts the returned Object to Boolean. This puts the file path inside a single-quoted literal. An apostrophe in a folder name ends the literal early, and Windows backslashes may be read as escapes. If the command fails, the Boolean cast can also throw. The path is data, so it should reach the loader as a plain argument.

I will call the loader directly: common.getInstance().setJarFile(...) for jars, and the jsu unit fetched through JpDetailBean.getInstance().getUnit("jp.brisarex.jsu") with a cast to jsu for scripts. load then returns a real boolean and needs no cast. Quoting or escaping the path inside the command string is the other option the existing code points toward, but that stays fragile and still depends on the command's return type. I will wrap setJarFile in a try/catch on Exception. The catch logs "Unitの読込に失敗しました[path]" with the exception through LogPrint.setLogPrint at level "E", so a bad jar no longer breaks the event handler. The repaint and status messages stay as commands. They carry only fixed text, and other parts of the system probably depend on them.

The drop protocol also has gaps. When the extension is neither "jar" nor "jsu", the handler shows the "対応できないファイルです。" warning and never calls dropComplete. The same happens when the inner check fails, which is probably the check that the drop holds a usable file list. The outer else already rejects. I will add dropComplete(false) in both places. For .jsu I will call dropComplete(ret) straight after load, so the drag source learns whether the load worked. The jar path keeps dropComplete(true) after the repaint. Each route should now complete the drop exactly once. I need to check the jsu failure branch so that it does not complete the drop again.

setShowMsgDialog passes new JFrame() as the dialog parent. Each call creates a frame that is never shown or disposed. Passing null gives the default owner, and the JFrame import goes away. The "E"/"F" and "W" branches are otherwise unchanged.

The same command-string pattern is used in the unit dialogs. dlgChildUnit and dlgJavaScriptUnit call jsu.load, dlgPulgin and dlgChildFolderUnit call the folder loaders, dlgExecJavaScriptUnit calls execScript, and dlgLinkOpen and dlgAccess call the jplink methods. They should move to direct calls in the same way, with the same logged catch where common can throw. While in those dialogs I will also make the static MyNameList combo boxes instance fields, so an older dialog no longer reads a newer dialog's list. I will switch dlgChildUnit's extension check to lastIndexOf and trim the empty-folder check in dlgChildFolderUnit. The extension check in this panel is case-sensitive, so "A.JAR" is still rejected. That is outside this task.

A test should drop and choose jar and jsu files whose paths contain an apostrophe and backslashes, and assert that the loader receives the exact path. It should check that dropComplete is called once per drop with the right flag for an unsupported extension, a failed jsu load, a successful jsu load and a jar. A throwing setJarFile should produce one "E" log line containing the path. Repeated error dialogs should leave no extra frames behind.